The drawer tests tap rows that a real user cannot reach. The pro profile drawer is taller than the screen, yet the change-PIN and terms tests call a click on the row directly, even when the row sits below the visible part of the list. That hides any layout change that would push a row off screen or make it unreachable. The tests should reach these rows the way a person does: scroll the drawer's list until the row is fully on screen, then tap it. They should fail clearly if the row never shows whole.

Today openProDrawer waits for the drawer to open and for rlPersonalInfoItem to be shown. The tests then call host.click on rows such as rlChangePinItem or rlTermsAndConditions. As far as I can tell, click only needs shown(id) to return a view, then calls performClick. It never checks whether the view is inside the visible window. So a row clipped at the bottom of the drawer still gets "tapped". That is the gap: the drawer is taller than the screen, and nothing proves a user could reach these rows.

I'll add a helper in the drawer test utilities, next to openProDrawer. It first finds the nearest ScrollView ancestor of the row by walking up the parents, and fails with the row's resource name if there is none. It then checks visibility: getGlobalVisibleRect must succeed and the visible height must equal the view's height. Until that holds, it drives real MotionEvents on the list: a down near the bottom, then a series of moves upward. I considered calling scrollTo or requestChildFocus instead. That would be simpler, but it goes around the touch handling a finger exercises, which is the point here. Each swipe ends with a last move held at a late timestamp before the up event, so there is no fling velocity and the list stays where the finger left it. After each swipe I draw a few frames so layout and clipping update.

Edge cases: the row may already be whole, so I check before every swipe. The swipe count is capped at five, so a row that never shows cannot loop forever, and a final assertTrue names the row if it still isn't fully visible. Only after that does it call host.click. The change-PIN and terms tests in ProAuthTest switch to this helper, and both should still reach their destinations.